Date handling in the dealer utilities lives in a helper class with the odd name DateUtils2. Call sites across fragments, activities, the analytics helper and the HTTP response handler all reference it. We want every caller to use a single, plainly named DateUtils class so the naming is consistent and readers don't wonder whether a second date helper exists. The once-per-day and time-window behaviour must stay exactly the same.

In this fragment the "my" tab uses DateUtils2.formatDateYmd in two places. When the config dialog is shown, today's string is written to sp_my_config_dialog_time. When the config list arrives, today's string is compared with the stored one to decide whether the dialog should appear again. Other callers use the same class for isSameDay, formatDateTime, formatMonthDayHour and isWithinFiveMinutes. The problem is purely naming: the "2" suffix is unclear and suggests a duplicate helper. I will move everything onto DateUtils rather than keep DateUtils2 as an alias, because an alias keeps two names alive. I also won't inline SimpleDateFormat calls at each site, since that would scatter the format strings.

Because the stored SharedPreferences values are compared as strings, the renamed class must keep exactly the same Ymd output format. Otherwise every once-per-day check would fire again the day after an update. I still need to confirm that DateUtils carries all the methods callers use, and that no other DateUtils already exists in that package to collide with. Every import of com.landario.common_dealer.utils.DateUtils2 has to change together with its call sites, including AnalyticsHelper, which sits in the same package and has no import to change. A test should check that formatDateYmd returns identical strings before and after the rename, and that isSameDay and isWithinFiveMinutes still behave the same at their boundaries.